When a user picks a microphone, such as a USB dongle's mic or the built-in mic, the app hands that input device straight to the communication-device routing. Communication devices must be outputs, so the choice fails or does not stick. Choosing a microphone should route the call through the output of the same physical device, or the earpiece for the built-in mic. The test helpers also need to model inputs properly so this can be tested.

In AudioDeviceManager, setPreferredDevice passes the chosen device directly to setCommunicationDevice and then checks that getCommunicationDevice has the same id. An input has no place among the available communication devices, so selecting a mic cannot succeed. I want to map an input to an output first. If the input has a non-empty address, I use the available communication device with that same address, which for USB is the same card. Otherwise I use the output of its type, and the built-in mic maps to the earpiece. If nothing matches, I fall back to the device itself. Verification then compares against the mapped output rather than the input. selectedDevice still holds the mic the user chose. enableNuclearUSBCAudio probably needs the same mapping, which I still need to check.

For tests, the audioDevice helper in the Robolectric utilities currently sets only id, name and, for types the builder does not know as outputs, an input type. It leaves the address and role unset, so isSink does not tell inputs from outputs. I'll add an address parameter and an input flag, and set mRole to ROLE_SOURCE or ROLE_SINK. A test should pin down three things: a USB mic routes to the USB output with the matching address, the built-in mic routes to the earpiece, and nuclear forcing keeps the mic as selectedDevice while routing to its output.